The container/licence-plate number formatter in `ui.input` depends on a pattern registry from the drivers DAO package and on a separate string helper. That ties a small input utility to a data-layer class. It also means the set of recognised plate shapes is defined somewhere other than the formatter that numbers and dashes them. The formatter should stand on its own and recognise the Dutch licence plate side codes 1 to 14 in their fixed order, so that each group number it reports lines up with the dash layout it applies. Existing formatting and group-matching behaviour, including CD plates and empty input, should stay the same.

Right now `ContainerNumberFormatter` takes its patterns from `new PatternRegistry(1)`, a class in `com.renravik.drivers.dao`. It checks for empty input with `StringUtils.isNullOrEmpty`. `matchGroup` walks the registry by index and returns `i + 1` for the first pattern whose matcher `find`s a hit in the cleaned string. It returns 0 for a CD plate matched by the anchored `^CD[ABFJNST][0-9]{1,3}$` pattern, and -1 otherwise. `format` relies on that group number through `formatForGroup` to decide where the dashes go. Everything therefore hinges on the registry's order. What the argument 1 selects inside `PatternRegistry` is unclear to me. The ordering contract lives outside this file, even though the file is what gives each index its meaning.

My plan is to keep the patterns as a plain `ArrayList<Pattern>` built in this class. The list holds the fourteen side codes, written so that group one is index zero: 2-2-2 for codes 1 to 6, then 2-3-1, 1-3-2, 3-2-1 and 1-2-3 pairs for 7 to 14. A comment per line keeps the dash shape next to the regex. I also switch the empty check to Android's `TextUtils.isEmpty`, which drops the dependency on `util.StringUtils`. I considered keeping the registry and only documenting its order, but that leaves the coupling in place. A plain list is also all that `matchGroup` uses: `size()` and `get(i)`, and the `(Pattern)` cast still compiles against a typed list.

There are a few edge cases. The side-code patterns are deliberately unanchored. `format` can then find a plate inside longer input, but `matchGroup` uses the same `find`, so a longer string containing a plate also reports a group. I am keeping that behaviour as is. The patterns only cover uppercase letters, and the comment says matching ignores case. I need to confirm that the cleaned string is upper-cased before matching, or lowercase input will fall through to -1. All fourteen shapes are six characters with distinct letter/digit layouts, so a clean six-character plate should hit exactly one pattern. With embedded matches in longer text, the first index wins. `TextUtils.isEmpty` treats null and "" as empty, which is probably what `isNullOrEmpty` did. If the old helper also trimmed whitespace, a whitespace-only string would now get through, and that needs checking.

Other code may still refer to `containerPatterns` as a `PatternRegistry` or call registry-specific methods on it. That needs a search, since the field's type changes. If nothing else uses `PatternRegistry` or `StringUtils`, they and any build dependency they pull in can probably go. `formatForGroup`'s group-to-dash mapping needs a check against this order, especially for groups 7 to 14.

Tests should pin one sample plate per side code to its group 1 to 14 and to the expected dashed output. They should also cover a CD plate returning 0, null and empty returning -1 from `matchGroup` and being returned unchanged by `format`, and re-formatting an already dashed plate giving the same result. Because `TextUtils` comes from the Android framework, plain JVM unit tests will probably need Robolectric or default return values from the framework stubs to exercise the empty-input paths.